The view binding classes in the paper library do not compile because they reference layout and id resources through the names `R$layout` and `R$id`, which don't resolve. Every binding should use the library's normal resource class, so the module builds and inflates the same layouts.

Right now `SectionItemFilterTemplateBinding` imports `com.alnevel.library.paper.R$layout`. Its `inflate` passes `R$layout.section_item_filter_template` to `LayoutInflater.inflate`. In Java source, layouts and ids live as nested classes of the generated `R` class. A top-level `R$layout` or `R$id` can't be imported that way, so the reference breaks the build. The fix is to import `com.alnevel.library.paper.R` and write `R.layout.section_item_filter_template`. I won't add per-binding constants or a resource lookup by name, because that would be more code for no gain.

Nothing else changes in behaviour. The layout stays the same and `inflate` still inflates with `attachToParent` false, then calls `addView` only when asked. The same fix is needed in the other bindings, such as `ReadDialogItemTrueTopicBinding` and `SchoolActivityHomeBinding`. In the ones with `bind`, each `R$id` lookup becomes `R.id`. Any files still using the old form probably need a project-wide search. A test should confirm that the module compiles and that `inflate` and `bind` still reach the expected layout and child ids.